The text watchers on the hours and field inputs in the sport booking screen name their text parameter arg0, so the checks that decide whether to request a price, or to reset the box to "0" or cap it at "999", read poorly. Anyone reviewing the price-request flow has to stop and work out what arg0 is. The watcher bodies should read clearly and say what they work on, with no change at all to when price requests go out or how the inputs are clamped.

Both et_hours and et_field get an anonymous TextWatcher. In onTextChanged, a non-empty CharSequence starts an Http_getMoney task built from tv_time, productId and the two inputs. In afterTextChanged, an empty Editable is replaced with "0" and a value that parses above 999 is replaced with "999". Each of these reads its argument through the name arg0. That name says nothing, and the comments inside the hours watcher's methods already describe how a keystroke or a clamp turns into another price request. Reading that flow is harder than it needs to be.

I'm renaming only the text parameter, to s, in the onTextChanged and afterTextChanged methods of both watchers, and updating each place that uses it: the empty-string checks and the Integer.parseInt calls. The integer parameters arg1 to arg3 in onTextChanged are never used in these bodies, so I'm leaving them as they are. I'm also not touching the watcher logic, the setText calls that re-enter the watcher, or the existing comments, because this is a readability pass only. Changing behaviour here would mix two concerns into one edit. The parameters are local to each anonymous class, so no other code refers to them and nothing outside these methods needs to change.

The thing to check is that the behaviour is exactly the same. A test or manual check should confirm that clearing either box still sets it to "0", that entering a value above 999 still sets it to "999", and that the number of Http_getMoney requests for a given typing sequence matches what happened before. Every use of the old name must be replaced so the code still compiles.